After a HEAD clone from an SVN URL finishes, the clone should open in the standard main window and show the success message. Instead it can be taken for a git-svn repository and refused, so a freshly cloned repository cannot be used normally.

When a HEAD clone completes, RepositoryStore records the fetched state (fetched.revision and fetched.count set to "0") and writes it. It then also writes an svn-remote "svn" section into the repository config, with the url and a fetch mapping to SVN_REF, and saves it. That section is probably what makes the standard window treat the clone as a git-svn repository and show its refusal, which mentions "SVN repository". The fetch state already lives in the state file, so I drop those three config writes rather than teach the window to tell our clones apart from real git-svn ones. I still need to check that nothing else reads svn-remote.svn.url back from the clone.

In CloneTest, the success message may arrive after the background fetch and join, so a single check right after the wait can be flaky. I wait with until for "HEAD revision has been successfully cloned." instead. Then I assert that no collected message contains "SVN repository", which pins down that the clone is shown and not refused.